The daily wallpaper list adapter no longer fits the shared list adapter base: it overrides the raw RecyclerView bind method instead of the per-item bind hook the other list adapters use. Its Picasso call also uses opaque single-letter methods. Item rows should bind through the same path, and the image request should be readable.

Right now DailyListAdapter overrides onBindViewHolder directly. It pulls the Daily for the position, fills the date text, and loads each small wallpaper image through a Picasso chain: load, tag(toString()), then calls named b(itemSize, itemSize) and f(). The adapters around it (the wallpaper, album, category, live-wallpaper and message adapters) are all moving to a bindItemHolder hook. The base adapter probably owns onBindViewHolder and sends header, footer and error rows elsewhere. If this adapter keeps overriding onBindViewHolder, it either bypasses that routing or no longer compiles against the base.

So I rename the override to bindItemHolder and leave the rest of the body as it is. I also rewrite the Picasso chain as resize(itemSize, itemSize).centerCrop(), which is how the sibling adapters read b and f. Other code that used these names still needs a look. A test should check that item rows bind their date and images through bindItemHolder, and that clicks still pass the index set by image.setTag(i).